The camera screen's version checks and camera-facing test rely on bare magic numbers (API levels 9 and 8, and facing value 1). A reader has to rely on comments to know what they mean. Replace them with the platform's named constants so the intent is clear from the code itself, without changing behaviour. Then a comment that only explains a number can go away.

Three spots use raw numbers. Opening the camera checks SDK_INT against 9 to choose between Camera.open(0) and Camera.open(). setDispaly compares the parsed Build.VERSION.SDK against 8 to decide whether to call setDisplayOrientation or set the JPEG rotation. The orientation calculation treats cameraInfo.facing == 1 as the front camera, and a comment explains what 1 means. The framework already names each of these: Build.VERSION_CODES.GINGERBREAD is 9, FROYO is 8, and Camera.CameraInfo.CAMERA_FACING_FRONT is 1. Swapping them in keeps every comparison numerically identical, so the branches fire exactly as before. Build is already referenced in the file, so no new import is probably needed, but I'll confirm it resolves to android.os.Build alongside the fully qualified use.

I'm keeping the odd Integer.parseInt(Build.VERSION.SDK) form instead of switching to SDK_INT. That is a separate behavioural cleanup and outside this rename-only change. The "1 is CAMERA_FACING_FRONT" phrase becomes redundant, so I'll trim it and keep the worked mirroring example. Because the values don't change, a test only needs to confirm that front and back orientation results and the API-level branches behave as before.